Several MainCanvas helpers have names that do not say what they do. applyCampaign and getCampaignData actually restore a saved game and return the loaded save bytes. setIcon sets an item's text id, and setMenuId sets an item's frame. They should be renamed to match their behaviour, so that callers and tests read correctly.

Today getCampaignData(slot) just returns recordData, which holds whatever GameUtil.loadRecord has just read for that slot. applyCampaign then puts the saved game over the level that was just loaded. It clears restoringSave when there is no data or the data cannot be read. Nothing here is about a campaign, so I'll rename them to getSaveData and restoreSave. I'll also fix the comments near writeIndex and saveGame that name the old function. The menu helpers have the same problem: setIcon only forwards to setElementTextId, and setMenuId forwards to setElementFrame. So they become setItemTextId and setItemFrame, and the parameter id becomes frame.

These are pure renames, so behaviour must not change. Every caller has to move with them: GameLogic's restore path, the UnitUtil calls, and SaveGameTest. The tests should keep pinning the same things as before. After a restore, restoringSave stays true and level is 11. When the stored data is empty, restoringSave is cleared and the loaded tiles and units stay untouched.